Scrolling in participant search can load the wrong page. If the view asks for the next page while a new query's first page is still loading, the first-page load is thrown away. The next-page request then runs against stale or missing pagination. A next-page request should never interrupt a first page that is still loading.

Right now `search(input, first)` always cancels any running `searchJob` before it launches a new one. That is right when a new query replaces an old one. It is wrong when a next-page request (first = false) arrives while a first-page load is still running. That first-page load is what sets up the pagination state the next page relies on, probably a cursor or offset. Cancelling it leaves the next page working from stale state, and the results may never be replaced.

I'll remember whether the current job is a first-page load. A non-first call returns early when that job is still active. I'm not going to queue the next-page call or chain it after the job. Once the first page lands, scrolling will probably ask again anyway. First-page calls still cancel whatever is running, and a next page can still cancel an earlier next page. A test should start a first-page search, fire a next-page search before it finishes, and check that the first page still completes and replaces the results.